Code that handles commands still refers to the protobuf command message through the external generated class CommandOuterClass$Command, reaching it through getDefaultInstance() or an unclear field named `a`. The command type should be referenced in one consistent, readable way across the command pipeline, so that converters, handlers and extensions all agree on it.

In SwitchTask's case 0, the handler records message.name with commandController.insert. It then takes message.command, swaps a null for CommandOuterClass$Command.getDefaultInstance(), and passes the result to converter.convert with the context and mode 1. The same null-to-default pattern appears in CommandDispatcher and in ActionFunction2. CommandRouterAdapter's execute, handleCommand and handleCommandLocally signatures also name the old class, and in one spot it parses against the unclear field `a`. I am moving everything onto CommandProto and its DEFAULT_INSTANCE field. I am not keeping a getter or an alias, because one reference form everywhere is the point of the change.

Here that means swapping the local variable's type and the default lookup, then dropping the now-unused import. The conversion must still never receive null: a missing command still becomes the default instance. Other sites probably still use the old class and need a search. A test should check that a null message.command reaches convert as CommandProto.DEFAULT_INSTANCE with mode 1, and that a set command is passed through unchanged.